The care screens misbehave in two edge cases. When the care list or the helper list is handed no data at all, they should still show their fixed first row: "我自己" in the care list, and in the helper list a first row whose container is hidden. Adding a friend while the server cannot be reached, or sharing the care page for an account the server no longer knows, should close the loading dialog once the request fails, and the add-care screen should stay open. Today these failures can leave users stuck behind a spinner or on a broken list.

I want these behaviours pinned down in the care tests. The list adapters are probably built straight from a server response that may carry no list, so CareListAdapter and HelperAdapter can be given null. Each has a fixed first row, and that row should appear whatever the data is. If the count or bind code touches the null list it will break. I still need to check each adapter's item count and binding for null handling. The test sets each adapter on the screen's own RecyclerView, idles the main looper so layout runs, and then checks two things: the "我自己" text for the care list, and that the first child's cl_container is GONE for the helper list.

The second gap is the loading dialog in AddCareActivity. The add button and the share button both probably show a loading dialog before their request. The failure paths need a look, because if only the success callback dismisses the dialog, a network error or an error reply leaves it up for good. I am taking these as two separate failures. One is a transport failure: the server is simply not there. The other is a server that answers but refuses, because the stored user's customId is unknown to it. The fix has to dismiss the dialog on both paths and must not finish the activity.

For the unreachable server I do not want to copy the inline start, stop and property swap from the login test. I will reuse the shared helpers in the test base, which point the app at a stopped server for one action and then restore this test's server. I will also use the helper that stores a signed-in user the server does not know. This keeps the property reset in a single finally block, so a failing assertion cannot leak the bad address into later tests.

The add test first signs in the friend's phone so that the phone check passes and the add button becomes visible. It then clicks add against the dead server, asserts that the dialog is showing straight away, and waits for it to close. After that it signs in the unknown user, clicks share, sees the dialog appear and then close, and finally asserts that the activity is not finishing.